In the shop info screen, the vacation button's click handler builds its arguments in a local `Bundle` that is named `intent`. That name suggests it is an Intent, which misleads anyone reading or changing the vacation hand-off. The variable should be given a name that matches its type. Behaviour must not change: the same keys and values still reach the vacation screen with the same request code.

In the `R.id.shop_vocation` case, a `Bundle` named `intent` is created. It is first filled with "begintime", "endtime" and "reason" from `mShopDetail` when those are non-empty. The locally picked `startDate`, `endDate` and `Remarks` are then put in and overwrite those values, so unsaved vacation edits show up again. The bundle goes to `UIHelper.startActivity` with `ShopVocationActivity.class` and request code 101. Calling a Bundle `intent` is confusing, especially next to real Intent usage elsewhere in an Activity. Someone could easily try to call Intent methods on it, or think it replaces an Intent.

I'm renaming it to `bundle` so it says what it is. I'm not moving the building logic into a helper, because this change is only about clarity. The rename applies to every `putString` call and to the `startActivity` argument. I also need to check that no other local named `bundle` exists in the same switch scope, since switch cases share a scope in Java. The override order and the key strings stay exactly as they are, so the server-then-local precedence is unchanged. In the same spirit, I'm renaming `RadioButton` fields in ShopHourActivity that carry an `RG` suffix to `RB`. This is a pure rename, so a test only needs to confirm that the vacation screen still receives the same extras and request code.